The server survey loop builds its index range from IndexRange, IndexProgression and IndexIterator, which are unclear and non-standard range helpers. It reads a hasMore field to end the loop. Since the code already depends on the Kotlin runtime, it should use the standard Kotlin range and iterator types, so that the code builds against stable, documented APIs and matches other classes making the same move.

Today ServerSurveyTask collects the indexes of servers that answered. It does this by creating an IndexRange from 0 to a0.size() - 1 with step 1, iterating it, casting each iterator to IndexIterator, and stopping when the hasMore field goes false. Those types are odd and unclear. The intent is simply an inclusive integer range over the list indexes, and kotlin.ranges.IntRange with kotlin.collections.IntIterator expresses exactly that. Because step 1 is IntRange's default, a two-argument constructor is enough. The loop condition becomes the hasNext() method, and the rest of the loop stays as it is. The RingGaugeView colour parsing is getting the same swap, so the replacement stays consistent across classes.

One edge case is an empty a0. The range 0..-1 is empty, so hasNext() is false at once and no indexes are collected, which should match the old behaviour but is worth checking. Since index comes from next(), the values are boxed. A test should feed a mix of reachable and unreachable servers and confirm the collected names, including the empty list. I still need to check whether the old helper types become unused elsewhere.